The observer and click-listener classes for the Mudik travel screen are hard to read. Their constructors take an unnamed `int i`, and their branches declare local copies of `MudikTravelFragment.initialState` that are never used. Clean these up so later work on the screen is easier, with no change in behaviour.

In `VehicleObserver`, the constructor takes an `int i` and stores it in `type`, which picks the branch the observer runs. In `ModeClickListener`, the constructor takes an `int i` and stores it in `mode`. Both branches of each class copy `MudikTravelFragment.initialState` into a local (`initialState`, `initialState2`) and never read it. These reads of a static field have no effect in the code they sit in, so deleting them cannot change what the branches do. Naming the parameters `type` and `mode` after the fields they fill makes each constructor's intent plain in its signature.

The branch logic stays exactly as it is. That includes the null-parameter checks, the handling of a null response or null city, and the `setMudikMode(true/false, list)` calls. I'll still check whether `initialState` is read anywhere else, because it may become unused once these copies go. No new tests are needed, but the existing behaviour for each `type` and `mode` value should still pass.